The store classes still reach JSON setup through the `ApiModule` object and write files through `writeInternalFile`, and at least one of them imports that helper from a different package than the rest. The goal is for every store to use the top-level `createClient` and the `Context.writeFile` extension, consistently, so the old names can be retired.

Today `HelpStore` gets its Json instance from `ApiModule.createClient()` in both `loadHelpsAndCategories` and `saveHelpsAndCategories`. Inside a `run` block it calls `writeInternalFile(context, name, text)` for `helps.json` and `help_categories.json`, with the context passed as the first argument. Other stores call the same helper in extension form, as `context.writeInternalFile(...)`. `MediaStore` imports it from `util` instead of `app.context.util`. The problem is the spread of call styles and import paths, not the behaviour.

I'll import `app.api.createClient` and `app.context.util.writeFile`, then call `context.writeFile(prefixedName(...), encodeToString(...))` inside the `run` block. That way `encodeToString` still comes from the receiver Json. I'll apply the same edit in every store rather than keep a forwarding shim on `ApiModule`, because a shim would leave two ways of doing the same thing. Things to check: `createClient` is probably a top-level function in `app.api`, and `writeFile` probably keeps the internal-storage semantics, including the thrown exceptions the `@Throws` annotation promises. A test should check that the saved file names keep their prefix and that a save followed by a load returns the same data.